The generated FASTEngineSelector classes do not compile. Their rule action tables are built from instance method references that a raw BiConsumer cannot accept. Every rules engine package needs a selector that builds, while keeping each action at its current index.

The selector keeps a static rulesTable of raw BiConsumer holding references like FASTEngineActions::rule_Preparation$002einitial$0020score_action_0. With the raw type, the functional interface's parameters are just Object. An unbound instance method reference to FASTEngineActions then has no receiver type to resolve against, so compilation fails. The fix is to give the array elements a target type that names FASTEngineActions and RuleInstance. Making the field a parameterized BiConsumer array does not work, because Java rejects generic array creation. So I'll declare a small nested interface extending BiConsumer<FASTEngineActions, RuleInstance> and create the array with that type. The field can stay a raw BiConsumer array, so the existing dispatch in select through accept(action, ruleInstance) keeps working unchanged.

The other selector packages have the same pattern and need the same edit. The ordering comments still apply, since each entry must remain at its action index. A test should compile each package and check that select with each index runs the matching action.